In the collection fragment's data setup, the local names for the WebView asset loader are misleading. The builder is called `endpoints`, the handler list `ticketApis`, each handler `clientHolder`, and the built loader `filter`. The code only serves bundled assets under `/assets/`, so the names suggest network APIs or request filtering that do not exist. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today `onInitData` builds a `WebViewAssetLoader` for the `www2.rewards.example` domain. It collects one `/assets/` path with an `AssetsPathHandler` into a list, registers each pair on the builder, and builds the loader. It then passes the loader into `AppWebViewClient` with the URL ref, the fragment and `1`, before `loadUrl`. Nothing in it deals with tickets, API endpoints or client holders, and the built object is an asset loader, not a filter. I will rename the builder, the list, the loop variable, the handler and the result after the WebView types they actually hold. I will also update the comment before `webViewClient` so it no longer says "filter".

I am keeping the list-and-loop structure. I could collapse it into a single `addPathHandler` call, but that changes the shape of the code, and this pass is only about naming. I also leave the `context!!` assertion and the `Ref.ObjectRef` URL holder as they are. The same naming cleanup runs in the login, sub and loading screens. No behaviour changes, so there is nothing new to test. An existing check that the collection page still loads from the asset path is enough to confirm the rename broke nothing.